Refreshing the news categories in NewsManager keeps appending to the category list and to the HOME/FEATURE list, so every repeated fetch adds duplicate entries. A successful refresh should leave each list holding only the freshly fetched categories, with no duplicates building up over time.

Today, when getNewsCategory returns a non-empty list whose first element isn't null, the code adds everything to mNewsCategoryList inside a synchronized block without clearing it first. Then getTargetCategory runs on the fetched list and, per its own comment, appends HOME and FEATURE entries to mHomeList. Neither list is ever reset here, so each refresh grows both with copies of the same categories. The fix is to clear mNewsCategoryList and mHomeList right before the addAll, inside the same synchronized block, only when a usable list arrived. That way a failed or empty fetch keeps the old data rather than wiping it.

One edge to think about: getTargetCategory still runs even when the fetch comes back null or empty. In that case mHomeList isn't cleared, so it probably keeps its previous entries. I should check what getTargetCategory appends when it gets a null list. mHomeList is also cleared while only mNewsCategoryList is locked, so I still need to look at whether other threads read mHomeList without a lock.

A test should fetch categories twice with the same data and check that both lists hold exactly one set of entries. It should also check that an empty fetch leaves mNewsCategoryList unchanged.